The direct-device database code uses misleading names. The lookup by device id takes a parameter called `entity_id` and builds a query named after channels. The update result is labelled like an inserted row id when it is really a count of changed rows. I want names that match what the values are, so readers aren't misled, with no change in behaviour.

`fetchCol` in DirectDeviceDBManager queries the table by `DirectDeviceDBHelper.DEVICE_ID`, but its parameter is named `entity_id` and the SQL string is held in `get_channel_query`. Both names are probably leftovers from other code, and they suggest the method works on entities or channels. `updateDevice` stores the result of `database.update` in a local `i` before returning it. The shim then puts that result into a variable called `id`, as if it were a row id from an insert, when `update` returns the number of affected rows.

I'll rename the parameter to `device_id` and the query string to something neutral. I'll return the update result directly rather than through the temporary, and call the shim's local `rowsChanged`. These are renames plus the removal of one temporary. The SQL text, the bound arguments, the where clause and the return types stay the same. The only thing a test needs to show is that existing behaviour holds: fetch by a known device id still returns its row, and updating an existing device still reports one changed row.